The class c_2 declares two node-lookup methods, c(int) and d(int), whose return type is an unclear internal type, u1.j_2. Callers and overriders expect the standard AndroidX accessibility node type. These signatures should return that node type so they line up with the rest of the accessibility code.

At present c(int) and d(int) in c_2 are declared to return u1.j_2. Both simply return null, so only their signatures matter. Going by their shape, an int in and a node out, they probably act as the create-node and find-focus hooks of an accessibility node provider or helper. Such hooks normally deal in AccessibilityNodeInfoCompat, and the unclear u1.j_2 type prevents this class from matching code that expects that type. I plan to change both return types to AccessibilityNodeInfoCompat, add the androidx.core.view.accessibility import, and leave the null bodies as they are. I don't want to wrap or convert values at call sites, since that would leave the mismatched signature in place.

Other places probably still refer to u1.j_2 in these roles. Subclasses overriding c or d, and callers that assign their results, need a look so their types agree with the new return type; related files probably need the same change. There is little behavior to test: a compile-level check that the overrides resolve, plus a check that both methods still return null for any index.